Chord-clearing and touch handling in the controller use misleading names and bare literals. A field called "chord" actually holds a screen, and the "no layout area" check compares against a raw -1. We want these names and sentinels to say what they mean, so the code is easier to read and maintain. Behaviour should stay exactly as it is today.

ChordClearRunnable keeps a BaseScreen in a field named `chord` and passes it to `controller.getChordViewIds`. It gets back two layout ids and clears each LinearLayout whose id is not -1. If the screen is a PanelScreen, it also hides the panel. The name `chord` is wrong, because ChordController already uses `chord` for real Chord objects, as in `createChordButton(context, screen, chord, ...)`. So I'm renaming the field and constructor parameter to `screen`. I'm doing the same in ChordTouchListener so that `onChordTouched(view, screen)` reads correctly.

For the sentinel I'm using `View.NO_ID`, Android's own "no id" constant, which is -1. Comparing against it leaves every branch unchanged. The null check on the screen stays as it is. The comment about -1 meaning an absent area is still accurate, and implementations of `getChordViewIds` probably still return a literal -1, which is worth a look. The casts to LinearLayout stay, so a wrong layout type would still fail the same way. This is a pure refactor. A test only needs to confirm that both areas are cleared when ids are valid, that a NO_ID area is skipped, and that a PanelScreen still has its panel hidden.